The static field in MilkWorld that holds the colour picked with the coloured-milk slider is named `backgroundColor`, yet it tints the milk particle layer, not a background. The name misleads anyone reading or testing the colour picker. It should be named for what it really holds, with no change in behaviour.

Today `MilkWorld.backgroundColor` starts as `defaultColor`. The mode select screen resets it to `defaultColor` each time the screen is built. `ColorSliderListener` sets it to the Color that `colorAt` returns. MilkWorld then passes it to `layer.setColor` for the particle layer textured with `blobWhite`. So it is the milk colour, and the slider comment in the screen ("set the world background colour") repeats the wrong idea. I'm renaming the field to `milkColor` and fixing that comment. This is a pure rename: no logic moves, and the reset-on-build and unlock branching stay as they are.

Because the field is public static, every reference has to follow. That means the screen's reset, the slider listener, the particle layer setup in MilkWorld, and `TitleJobsTest`, which reads the field after a drag. Probably nothing else touches it, but a project-wide search should confirm that before the build. The existing test already pins down the key point: after sliding, `milkColor` differs from `defaultColor` and matches the swatch tint's RGB. It only needs the new name.